The film API now hands back the movie or TV show itself instead of a wrapped HTTP response, and these models expose their display name as `title` rather than `name`. The sync repository's background metadata fetch still expects the old response shape, so it no longer fits and needs to follow. While in that code: when a TV show stub is created during sync, the show object is queued for metadata fetching instead of its id. Favourites and history synced from the server should end up with full, correct metadata.

Today the metadata loop in SyncRepositoryImpl calls `filmApi.getMovie(id)` or `filmApi.getTvShow(id)`. It checks `isSuccessful`, unwraps `body()?.result`, and upserts through `movieDao().upsertWithCrossRef` or `tvShowDao().upsertWithCrossRefs`. An unsuccessful response, an empty body or a missing result is skipped without a word. The API now returns the model directly; FilmRepositoryImpl already uses it that way, for example `filmApi.getHome()` returning categories. So I drop the unwrapping, upsert the returned model, and log `it.title`, since `name` is no longer the field. Failures are probably thrown by the API layer now, and the existing `catch (e: Exception)` around each fetch takes them. What that catch does with the error still needs a look. The "no result" case that used to be skipped quietly will now likely go through that handler, which I think is better than dropping it silently.

The second problem is in the stub path for TV shows. Inside `.also { }`, `it` is the freshly built `TvShow` stub, not the outer id. So `"tv_show" to it` queues the object. Using `it.id` queues the id the fetch loop expects.

I'm also relaxing `filmApi` and `database` from private to internal. That is probably so other code in the module, such as tests, can reach them. A test should pin down three things. A TV show stub created during sync queues `"tv_show"` with its id. Movie and TV show metadata returned by the API gets upserted. An exception thrown by one fetch does not stop the rest.